When the one-tap login pre-check finishes after the user has already left the home screen, the app can crash or pop the quick-login page unexpectedly. The success callback should only open the quick-login page while the home screen is still attached to its activity.

In HomeFragment, when no valid cached pre-login exists, the code calls GYManager.getInstance().ePreLogin with a 5000 ms timeout. Its onSuccess builds an Intent from getActivity() for GeTuiLoginActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Because the callback can arrive up to several seconds later, the fragment may already be detached by then. getActivity() would then return null for the Intent's context, and calling startActivity on a fragment that is not added throws.

I'll return early from onSuccess when getActivity() is null or !isAdded(). This is simpler than cancelling the pre-login request, which I'm not sure the SDK supports. It is also more honest than swapping in an application context, which would still launch a login page the user has navigated away from. I'll update the comment to say nothing opens once the fragment has left its activity. The failure path that opens the regular login page probably needs the same guard, so I'll check it. A test should detach the fragment before onSuccess fires and assert that no activity starts and nothing crashes.